In the legacy network monitor, `isWifi` and `isMobile` compare the network type against the bare numbers 1 and 0, and a comment has to explain what those numbers mean. The checks should use the platform's named connection types so the intent is clear without the comment.

Right now `isWifi` and `isMobile` hold the lock, check that `networkInfo` is non-null, and compare `getType()` with 1 or 0. The comment says 1 is TYPE_WIFI and 0 is TYPE_MOBILE. A reader has to trust that comment, and nothing ties it to the platform definitions. I want to compare against `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` directly. The comment then only needs to say these are the same tests `typeOf` uses.

The behaviour should stay the same. The constants have the values the comment gives, and the null check and the locking are unchanged. The file needs the `ConnectivityManager` import if it does not already have one. `typeOf` probably uses literals as well and may need the same cleanup, so I still need to look at it. A test should confirm that a mocked `NetworkInfo` returning the WIFI type makes only `isWifi` true, the MOBILE type makes only `isMobile` true, and a null `networkInfo` makes both false.